The order list fragment's catch blocks still route exceptions through the old ErrorLogger.logFrom entry point. The error-logging calls across the speed-order screens are being renamed. This fragment needs to follow the new name so it keeps logging failures consistently with the other screens and keeps building.

In this fragment, four request-building methods write client info or settlement data (writeClientInfo with an order or null, writeSettlement with a contract or null), enqueue the request on the session, and catch any Exception by passing the session and the exception to ErrorLogger.logFrom. The chart presenter is moving from logFrom to logError. That suggests logFrom is being retired, and these four calls would break or drift out of step if left alone. The fix is simply to call logError with the same session and exception arguments. The try/catch shape and the requests themselves stay unchanged.

I notice the Hoga fragment uses ErrorLogger.log rather than logError, and ServerSession still calls logFrom in at least one place. So whether logFrom survives, and which name is canonical, still needs a look. I am following the chart presenter's choice here. A test should check that an exception thrown while building one of these requests still reaches the logger with the session attached and is not rethrown.